The code in this module carries several pieces of indirection that add nothing. Some temporary variables are used exactly once right after they are assigned, and there is an alias of the module global that only renames it. These make the code harder to read and review. It should also match the cleanup going on in the sibling array modules. I want these spots reduced to their direct form. Behaviour must not change: the same values are built, the same exceptions are raised, and the same global fields are set in the same order.

Today tl_1055 walks the long[] held in closure.get3() from index start down to 0. On each step it builds a cons block in a final local named newAccum, assigns that to accum, and then decrements start. The local is read once and then dropped, so the block can be assigned to accum directly. Java evaluates the right-hand side fully before the assignment, and accum is still read inside Value.createBlock as the tail. So the list comes out identical, and the order of the array read and the block creation is unchanged.

The two length guards follow the same pattern. One is in the function that rejects len > 4294967295L. The other is in of_ocaml_1102_2, which rejects len > 2147483647L. Each stores the result of Pervasives.invalid_arg_1005 in a local called value and then returns it cast to long[] through asCustom(). invalid_arg probably always throws, so that return may never run. It still has to stay for the method to compile, and chaining the call straight into the cast keeps the same semantics with one fewer name. The constants passed in stay as they are: constant_0 in the first guard and constant_1 in the second. The comparisons themselves do not change.

In entry(), local_module is a final alias of global that is assigned once and never reassigned. Every field store goes through it. Writing global.field_N directly removes a name a reader has to trace back, and it touches the same object. I keep each initGlobalBegin(n)/initGlobalEnd() pair wrapped around the matching store, in the same order. I also keep field_18 set to null without a begin/end pair around it, because that asymmetry exists today and this cleanup should not touch it. setGlobal still runs before any field is written, and the method still returns Value.ZERO.

I considered a broader rewrite. Pulling the repeated CONSTANTS.get() cast into a helper is one option. Looping over the closures in entry() with an array is another. Both would change the structure of the code rather than just remove dead names. The loop would also make the field_18 special case awkward. I am keeping to the inline form used in the sibling module's cleanup. That cleanup folds locals such as elements and value into direct expressions and drops the unused Object ref reads, so the modules stay consistent.

Edge cases to watch are the ones where inlining could shift evaluation order or exception behaviour. In tl_1055 an out-of-range start would throw from the array access before any block is built, both now and after the change. For the guards, the exception raised by invalid_arg_1005 propagates exactly as before. If it ever returned, the ClassCastException from asCustom() would also surface in the same way. There is nothing else in this file that references local_module, newAccum, or value, so no other edits are needed here.

Tests should pin down that to_list on an array yields the elements in index order. They should also check that a list copied from an array does not change when the array is later written to, since the comment above tl_1055 promises that. A test should check that the oversized-length paths still raise Invalid_argument with the expected constant messages, if such sizes can be simulated. Finally, after entry() runs, the registered global should expose the right closure in every field 0–17 and 19, and field_18 should be null.